The USB endpoint discovery loop in VpJni calls intf.getEndpoint(ep) three times for the same index: twice in the condition and once more in the assignment. This makes the loop harder to read and maintain. Please tidy it so each endpoint is fetched once and checked, with the same behaviour as today.

Right now, for each interface of the device, the inner loop calls intf.getEndpoint(ep) up to three times: once to check that the type is USB_ENDPOINT_XFER_BULK, once to check that the direction is USB_DIR_IN, and once more to assign endpoint. It works, but the repetition clutters the condition and invites mistakes if someone later edits one call and not the others. I'll fetch the endpoint once into a local UsbEndpoint named candidate, test its type and direction, and assign it to endpoint when it matches. Whether the UsbEndpoint import is already present still needs a look.

Behaviour should not change. The first bulk IN endpoint still wins, usbInterface is still set to that interface, openDevice is still called at that point, and the break together with the endpoint == null guard on the outer loop still stops the search. Because this is a pure refactor, the check I care about is that a device with a bulk IN endpoint still gets picked and opened.